Several callbacks in MainApplication's attribution listener take parameters named p0. This makes the override bodies harder to read, because a reader has to work out what each argument means. The parameters should get descriptive names, in line with the naming cleanup happening elsewhere in the app. The callbacks must behave exactly as they do now.

Inside MainApplication there is an anonymous attribution listener. Its onConversionDataFail, onAppOpenAttribution and onAttributionFailure overrides all take a parameter called p0. onConversionDataFail logs the string and then publishes an InstallStatus carrying a disconnected ConnectionInfo through RxEventBus. onAppOpenAttribution walks the nullable map and logs each key and value. onAttributionFailure only logs. The name p0 says nothing about what is passed in. I'll name the string parameters errorMessage and the map attributionData, matching the renames in the adapters, dialogs and models.

This is a pure rename, so the bodies stay the same apart from the identifier. The null-safe forEach on the map and the string interpolation in the log calls are unchanged. Renaming a parameter in an override is legal in Kotlin. It only matters to callers that pass named arguments, and the SDK calls these methods itself. The log message text "error onAttributionFailure" also appears in onConversionDataFail, which looks like it may be a copy slip. I'll leave that text alone here, since this is a naming-only pass. No behaviour changes, so a compile and the existing build are enough to check it.